The filter list adapter still depends on the shared `ViewUtils` helper and on a generic two-text card binding from a UI module. It should use the wallet app's own add-wallets filter item layout, and call the text-colour helper as an extension on the view, so the filter list stops depending on those shared pieces.

Right now `FilterListAdapter` imports `app.media.ViewUtils` and `app.ui.binding.TwoTextsCardBinding`. When binding an item it sets `isSelected` and the text on `tvName`, then calls `ViewUtils.setTextColorAttr(this, …)` to choose `textColorPrimary` for an active filter and `textColorSecondary` for an inactive one. I want the adapter to rely on the app's own `ViewAddWalletsFilterItemBinding`. I import it under the alias `TwoTextsCardBinding` so the rest of the adapter keeps compiling without renaming anything. I also switch to the `setTextColorAttr` extension from `viewext`, which I can call directly inside the `tvName.run` block.

The alias only works if the new layout exposes the same view ids the adapter uses, at least `tvName`. That is probably fine, but I need to check it against the XML, along with the inflate signature used with `inflater`. The extension has to apply the same colour attribute the old static call did. A small UI test should confirm that active and inactive items still get the primary and secondary text colours and the right selected state.